Test isolation in the SDK test base is unreliable. When static singleton state is cleared after a test, a thread left over from that test can rebuild a singleton from another one that has not been cleared yet, so stale state leaks into the next test. The current workaround clears everything a second time when the next test starts, which is awkward and wasted work. Teardown alone should leave every SDK singleton reset, so each test starts clean.

The reset routine, probably forgetSingletons, walks every class file under com/sdk. For each class it sets to null any static, non-final field whose type is in com.sdk.*. It makes one pass in walk order. startApp calls it again before Backend.start(), with a comment saying a thread of the last test may have built a singleton from its state in the meantime. The root problem is that ordering. While the walk runs, a thread can read a field the walk has not reached and store something derived from it into a field the walk has already cleared. One pass cannot catch that. The extra call in startApp covers it only indirectly, at the cost of a second full walk in a different place.

I'd rather fix it where it happens. I'll run the walk twice inside the routine and drop the call from startApp. After the first pass every field has been nulled at least once, so anything rebuilt during it comes only from state that was still live, and the second pass clears those. This assumes the test's threads wind down around then. The network shutdown just before the walk probably helps with that, but a thread that keeps building singletons through both passes would still get past it. That is worth checking. A test should start a background thread that copies a late-walked singleton into an early-walked field during teardown. It should then assert that every static, non-final com.sdk.* field is null before the next startApp.